The popup menu still depends on the old scattered helpers: a theme class, a styles table, a text splitter, a screen manager lookup, a gradient painter and a drawing utility. The rest of the UI, including the soft-key bar and the new list-screen item framework, now gets those services from the app's shared settings, context and theme. The popup menu should do the same, so the app builds on one set of helpers. It must look and behave exactly as before: same colours, fonts, gradient side column, arrows, placement and hit testing.

PopupMenu gets everything from outside itself through static helpers. It splits its item string with TextUtil.split. It reads the current Displayable from ScreenManager.currentDisplayable() to measure the screen. It takes its fonts and colours from Theme (menuStyle, titleStyle, menuBackground, menuBorder, the selection colours and the gradient ends). It paints the side column with GradientPainter.fillGradient, reads the column text from Styles.features and Styles.contacts, and uses DrawUtil for the scroll arrows, the marker arrow and the point-in-rectangle checks in the tap handler. Other files are moving off their equivalents. SoftKeyBar now uses StringUtils.splitToArray and AppContext.getScreenManager() instead of StringUtil and UiContext. PopupMenu is one of the classes still on the old names, so it has to follow them.

I am keeping this a renaming job and not touching the logic. Every call keeps its arguments. The gradient still runs from one colour to the other at 1.0D, not vertical. The arrows keep their sizes, directions and active conditions: the up arrow is active while scrollOffset is below zero, and the down arrow while viewHeight minus scrollOffset is below contentHeight. The hit test still checks the whole box first and then the inner scrolling area. Layout does not change either. The right edge is clamped before the left, the 4 pixels of border stay, and the descent tolerance for pinning the box at the top stays.

The part that needs care is the colour and style mapping, because the new names do not describe their use in this class. The menu style becomes AppSettings.accentStyle and the title style becomes AppSettings.selectedStyle. The menu background and border become panelColor and dividerColor. The selection background, border and text become frameColor, iconColor and accentColor. The gradient ends become noticeColor and dangerColor. I should check that each new field holds the value the old one held. If one doesn't, the menu still compiles but looks wrong, which is worse than a build error. The same goes for AppInfo.features and AppInfo.contacts: they must be indexed the same way as the old arrays, since selectedStyle indexes them. I'm updating the field comment to say so.

For the screen size I cast AppContext.getScreenManager() to Displayable, the same way SoftKeyBar now does. That only works if the object it returns is the canvas itself and not a wrapper. I still need to check that. If it is wrong, the cast fails when a non-inline menu is laid out or painted, not at build time.

I'm also renaming the public field padding to anchorOffset, which describes its use better. It is public, so any caller that sets it must change too, and I need to search the project for them. StringUtils.split must still return a Vector, since the constructor loops over the result as one. SoftKeyBar's call went to splitToArray instead, so the two methods are probably separate.

For tests, the most useful check is a picture comparison: open a popup from the home screen and compare its pixels with a saved reference, side column included. The tests should also cover where a tall menu is placed near the bottom of the screen, the state of both scroll arrows after scrolling, and taps inside and outside the box, so a mistake in the coordinates shows up.